The runnable that the root refresh posts to the home fragment after a delay has a vague name that says only when it runs, not what it does. Give it a name that says what it does, so the refresh flow is easier to follow and maintain.

Right now DocumentsRootsRefreshTask refreshes the roots. If the home root is current, it posts a HomeFragmentDelayedTask wrapping the HomeFragment through Handler().postDelayed, 500 ms later. The name tells a reader that the task is delayed and tied to HomeFragment, but not what it does. From the class doc and the context, its job is probably to make the fragment show its data. So I'm renaming the class to ShowDataRunnable in the fragment package and updating the import, the constructor call and the KDoc here. Behaviour stays the same: same argument, same 500 ms delay, and the same Handler() on the calling thread's Looper.

I'm doing a plain rename, not folding the logic into a lambda or a HomeFragment method. That keeps the change small and leaves the existing class as the single place for the delayed work. The class file still has to be renamed, and I need to search the project for any other uses of the old name. No new test is needed beyond checking that it builds and that the home screen still fills in after a refresh.